The parent-with-child language row holder still builds its nested flag adapter through a project-local lazy wrapper and factory, and it imports the language toggle event from an outdated package. The holder should use the standard Kotlin lazy type, like the language and intro screens, so the project relies on one lazy abstraction that reads clearly.

Right now ParentWithChildViewHolder stores childAdapter as a core.LazyValue. It fills the field through com.bumptech.glide.LazyFactory.create, passing a SplashLazyFactory(13), and then immediately calls getValue() to attach the FlagAdapter to rvFlag. The odd Glide-named factory and the custom LazyValue type are unclear and inconsistent with the activities, which are moving to kotlin.Lazy created through LazyKt.lazy. The cleanest fix is to switch the field type to kotlin.Lazy and build it with LazyKt.lazy around the same SplashLazyFactory(13). That keeps the initializer and its argument untouched, so the adapter produced should be the same FlagAdapter. Renaming the class behind it or rewriting the factory would widen the change for no gain.

SplashLazyFactory has to satisfy the Function0 contract LazyKt.lazy expects, and I still need to check that. LanguageToggleEvent now comes from languagemodel, so its move has to land alongside this change. Any other code reading childAdapter as a LazyValue needs a look. A test should confirm that rvFlag gets a FlagAdapter once per holder, and that getValue returns the same instance every time.